The login tests stop as soon as the token keeper reports a logged-in user. They never check that the sign-in survives what happens next in the app. In real use, the main screen is still open behind the login flow. When the user comes back, its tabs refresh and send their own requests. If one of those replies clears or overwrites the session, no test would notice. Login by password needs this check, and so does a new number signing up by SMS code, which has no test at all. For each, the user should still be signed in, with the expected name, after the main screen has refreshed.

Right now the password-login test in LoginTest drives LoginQuickActivity into LoginAccountActivity and types a number and a password. It then waits for MyTokenKeeper.isLogin and checks the user name "alice", and that is where it ends. The SMS path is tested only for numbers that already have an account. Nothing covers a new number that receives a code and then lands on LoginSetPwdActivity to choose a password. None of these tests has a MainActivity around at all. The tab fragments, which probably fire authenticated requests when they become visible and react to the answers, never run during a login test.

The gap is that "logged in" is checked at a single instant. In the app, MainActivity was set up before the user went to sign in, and its tabs were already seen. Once the user is back, those tabs refresh. A reply that comes back with a stale or missing token could log the user out again, or replace the stored user info. So each test should bring up the main screen first, sign in, then make the main screen show its tabs again. After letting the replies come back, the test should assert that the session is still there.

I'll put the shared mechanics in AccountTestSupport so PasswordTest and RegisterTest can use the same flow. openMain builds MainActivity with setup, walks every ViewPager page so each tab is seen, and leaves the Me tab last. settleMain walks the tabs again, runs the main looper for about a second of app clock, then pauses, stops and destroys the controller. Running the looper means calling idleFor on the main looper in 50 ms steps with a short real sleep between steps. That way replies from the test server, which arrive on other threads, get posted and handled. A single idle call would miss replies that land late. Waiting with waitFor would not help either, because there is no specific condition to wait for; the point is to check that nothing bad happens.

In LoginTest, the password test gets openMain at the start and, at the end, settleMain followed by a second isLogin assertion. The existing "alice" check stays where it is. The new test covers a new number, 13912340000. It types the number on the quick screen, taps login_quick, waits for the server to have sent a code, and enters it in the identifying code view. It then expects LoginSetPwdActivity, types "newpass1", ticks the rule checkbox and confirms. After waiting for login and settling the main screen, it asserts the session still holds and the user name is "user0000". That name is probably what the test server gives a new account based on the number; I'll check that against TestServer. The test needs a CheckBox import, plus imports for LoginSetPwdActivity, MainActivity and ActivityController.

What these tests should pin down is the state after the main screen has settled, not just at the moment login succeeds. The name check in the sign-up test also catches a tab reply that leaves the session logged in but with the wrong user info. Each test also destroys the main screen at the end, so a lingering activity or pending callback can't leak into the next test.